The hero class is hard to read because many names describe the wrong thing. `isGrabbing` is true only while a player-side rock is carried. `checkHit` on a rock really asks whether it is within reach. `pickable` means the rock is being held. `flagged` marks a one-shot animation, and `cooldownTimer` drives a small vertical bob when drawing. Several parameters are meaningless (`p5`, `p7`, `RS`, `AD`), and comments say timers are "stopped" when they keep counting. Rename everything so the names and comments match what the code does, with no change in gameplay.

Right now the hero keeps a `map` field that is really the game world canvas. It also holds a `random` field that holds the `GameCanvas` instance, and a `cooldownTimer` that only decides whether `paint` draws the sprite 3 pixels higher. That happens while at least half its total remains. The `flagged` boolean is set by `playAnimation` so that `onAnimationDone` goes back to state 0. `isGrabbing` returns true only when the grabbed rock is on the player side, so a rock pushed from behind in state 3 never counts. Nothing in these names tells a reader that, and each time the code has to be worked out again.

The root problem is naming, not logic. `updateGrab` actually throws the carried rock after sweeping up to three steps ahead for a clear path, so I'll call it `throwGrabbed`. `getCarryAnim` returns the hand frame of the push sprites 15 and 17, so `getPushHandFrame` fits better. `containsRect` tests whether the hero's anchor lies inside a rectangle, which makes it `isInside`. `tickCooldown` becomes `tickBob`, `isFlagged` becomes `isPlayingOnce`, and the second argument of `playAnimationAt` is a loop count, not a frame. The rock's `checkHit` becomes `isInReach` and `setPickable` becomes `setHeld`, with matching field renames in the rock class. The eight `moveBy` parameters become layer, facing, distance, margin, push and the three ignore flags. `paint`'s parameters become offsets and clip values.

The timer calls need care. The `CountdownTimer` method currently named `stop` probably keeps the timer counting rather than halting it. That fits how the bob timer is reset and then "stopped" yet still drives the animation. I'll rename it to `resume` alongside the timer class, and the comments that say "rewinds and stops" should say it counts again. The same goes for the `GameCanvas` call the hero uses to seed the bob timer. It reads as a random number today, but it is probably a tick value, so it becomes `getTick`. I'll fix the example duration in the `paint` comment to 100 as well. I'm choosing renames over restructuring because the state machine is fiddly, and a pure rename can be checked line by line.

A few spots could break quietly. In `paint`, the vertical bob has to stay on the third argument. The new name `offsetY` keeps that position, so the lift still applies to the same value. In `moveBy`, the rock is still moved with `true` as its final flag, and the pulled/pushed branching must stay identical. After the rock moves, the world call becomes `checkGoals`, which probably needs a matching rename in the canvas. In `setState`, the rock must still be released before the carrying check, so that leaving state 3 and entering 2 behaves as before.

Everything that calls the renamed methods needs updating too. That includes the canvas calling `updateGrab`, `getCarryAnim`, `tickCooldown`, `isFlagged` and `containsRect`, and anything that reads the rock's `pickable`, `landingX` or `landingY`. The moving sprite's fields (`waitCount`, `wander`, `patrol`, `hitBoxes`, `flipped`) get the same treatment for consistency. I'll let the compiler find the callers, but string lookups such as the animation names are left as they are.

Tests should show that behaviour hasn't changed. The hero draws 3 pixels higher exactly while the remaining bob time is at least half the total. A player-side rock in reach enters state 4, and a rock from behind enters state 3. State 2 is refused while carrying unless forced. A one-shot animation returns to state 0 and clears `playingOnce`. The throw returns early when the swept box overlaps a layer hitbox or a blocking actor.